A mobiliário taxpayer that has no special tax regime recorded cannot get its ISS value calculated when a service invoice is issued, even when the ISS is exigível and nothing else stops it. Missing regime data should not block the calculation for these taxpayers; the ISS must be computed as due.

In SessionBeanValorISS, isRegimeEspecialTributacaoPermiteCalcularISS returns false outright when getRegimeEspecialTributacao() is null. Its comment says a mobiliário contributor with no special regime cannot have ISS calculated. So podeCalcularValorISS refuses the calculation for the common case of an ordinary taxpayer with no regime on file. That is backwards: having no special regime is the normal, fully taxable situation. The fix is to make the null branch return true and update the comment, so this check no longer blocks those taxpayers. The other checks in podeCalcularValorISS still get their say. I will not touch the SOCIEDADEPROFISSIONAIS fall-through noted in the next comment. It is a separate behaviour and I am not changing it here.

For the test, in NotaFiscalEmissaoTest I load the mobiliário registration "1001" through SessionBeanUsuarioLocal.getContribuintePorCadastro. I force its regime to null and assert that podeCalcularValorISS returns true with ExigibilidadeISS.EXIGIVEL's description and the remaining arguments false, "N" and false. That pins down that null no longer blocks the calculation. It needs the ExigibilidadeISS import.